When the speed monitor service receives more than one start command, timer threads pile up. Each start adds another once-a-minute monitor job and replaces the per-second sampling timer without stopping the old one. Sending the stop command then leaves these jobs running in the background. After a stop, no timer from the service should still be alive, however many times it was started.

Right now onStartCommand creates a new Timer with scheduleAtFixedRate for MonitorTask on every start and never keeps a reference to it. Nothing can cancel it, so each repeat start adds one more minute-rate job. The stop path cancels only state.timer. The start path also overwrites state.timer with a fresh Timer even when state.running is already true, which orphans the earlier sampling timer. After two starts and a stop, at least two timer threads survive.

I'll hold the monitor timer in a field, monitorTimer. Before each start creates a new one, it cancels the old one if there is one, and the stop branch cancels it too. For the sampling timer, I'll cancel state.timer when state.running is already true, before building the new one. A fresh Timer per start keeps the existing scheduling intact: the 1 ms first run and 60000 ms period, and the 0 ms start and 1000 ms period for samples. The null check covers a stop that arrives before any start. The test should snapshot the threads named "Timer-" before the run, start twice, send the stop extra, then poll briefly until no new timer threads remain. Cancelled Timer threads exit asynchronously, so the test needs a bounded wait rather than an immediate check.